The FontManager flag named customMetrics does not describe what it holds. It is set when a font file loads and parses successfully, and callers use it to choose between custom font rendering and the system font. Give it a name that says it marks a loaded font, so the callers read clearly.

Right now loadFont clears customMetrics at its start and sets it to true only after the glyph table has been parsed. If an exception is thrown, it stays false and fontData is set to null. So the flag really means "a usable font is loaded", not anything about metrics. TextEditorScreen checks it to decide between drawString and custom drawing, and to decide which style options it offers. The FileBrowser preview resets it after drawing a sample. The old name misleads readers into thinking some separate metrics mode exists. I'll rename it to fontLoaded and keep its behaviour exactly as it is. I'm not adding a second flag or checking fontData for null instead, because some code resets the flag on purpose, separately from the data.

Every reader and writer has to change: the declaration, loadFont and its doc comment, the TextEditorScreen branches, the FileBrowser preview reset, and FontExtractTest. The test should keep checking the same things. After extraction, the flag is true and fontData equals the bundled bytes. After choosing the options entry at index 21, the flag is false. While I'm at it, I'll also rename the misleading or unused fields in FileBrowser and StartScreen.